On the verification-code login screen, a valid phone number passes the checks, but tapping next does nothing. The user should be taken to the login screen with the number already filled in, so they can get and enter the SMS code there.

In LoginByVcodeV2Activity, the tv_next click handler validates the number. A bad one shows the toast 请输入正确手机号码. A good one fills in areCode and phone from the fields and then just breaks out, so the flow stops there. The SMS code is actually sent and checked on LoginActivity, which already has et_phone, tv_sendvcode and et_vcode. So I could send and check the code on this screen, but that would duplicate LoginPresenter. Starting LoginActivity with the trimmed phone as a "phone" extra is simpler. LoginActivity then needs to read that extra in its setup and put it into et_phone. When the activity is opened without the extra, getIntentString probably returns an empty string, and I'll confirm that so et_phone stays blank.

The test enters a number in et_phoneemail and clicks tv_next. It should check that the next started intent targets LoginActivity. It should also open LoginActivity with that intent and check that et_phone shows the same number, so both the handoff and the prefill are pinned down.